The parameter null check and equality helper used by ReferenceItemChecker and many sibling mappers and predicates in package o come from RuntimeChecks. They should all use one shared null-check helper instead, with matching behaviour unchanged.

ReferenceItemChecker.matches rejects a null needle through RuntimeChecks.checkParameterNotNull. It then reads the current value from reference and compares it with RuntimeChecks.areEqual, returning the result boxed as a Boolean. The same pair of calls appears in ReferenceItemFilter, ReferenceItemMatcher, the category predicates and functions, and in mappers such as BinderViewStateMapper and EventCallbackMapper, which match singleton states like Idle by equality. I want all of these on a single shared helper in a common package, NullChecks, that offers the same two methods.

This is a one-for-one swap of the class that owns the calls, plus an import of common.NullChecks. The arguments and the surrounding counter arithmetic stay as they are. I should check that NullChecks.areEqual treats two nulls as equal and null against non-null as unequal, the same way RuntimeChecks does, and that its parameter check throws the same way. Every other caller needs the same edit. A test should confirm that matches returns true only when the reference holds an equal ID, and that a null needle still throws.